The cleanup blocks in the award-user export, and in the matching act-type-user export, check whether the output stream and workbook are null in a roundabout, hard-to-read way. They should use plain null checks so the stream-closing logic is obvious, while keeping the same closing behaviour.

In CmsAwardUserController's export, the inner finally block closes output and the outer one closes workbook. Each close is guarded by wrapping the reference with Collections.singletonList and reading back element 0 to compare against null. That gives the same result as comparing the variable directly, but it builds a throwaway list and hides a simple intent behind an odd form. I will swap both guards for direct output != null and workbook != null checks. Once nothing else uses Collections, the java.util.Collections import goes too. CmsActTypeUserController has the same construct in its export, so I will make the same change there so the two controllers stay alike.

Behaviour should not change. The stream is still closed before the workbook, and both still close when writing or uploading throws. Try-with-resources is the other option, but it would restructure the blocks, and all I want here is readability. A test should check that output and workbook are both closed on the normal path and when the upload throws.